The sign-in UI's analytics are not reaching our app's analytics. The helper that forwards account-delete and in-app message events, and the billing tracker that reports in-app message dismissals, are written against analytics, logging and map helper types the app doesn't use, and nothing in the dependency container builds them. Dismissing the billing in-app message should record a "message" event saying the subscription status was updated, via the app's event tracker. Account-delete steps should go to the analytics manager. Without this, these user actions go unrecorded.

Today BillingAnalyticsTracker holds an AnalyticsClient and calls track. It builds a PageContext with an integer argument and an EventCategory.Message. It makes its field map with an unclear helper, kotlin.collections.b.e, sizes a LinkedHashMap through MapSizing.capacityFor, and unwraps WrappedValue entries before filtering. None of these fit the event tracker library we use. There, the event is named with EventName, the page context takes no arguments, and the call is trackEvent. So I'm retargeting the class at EventTracker rather than writing an adapter that mimics the old client. An adapter would just keep types alive that nothing else here needs.

The fields are two fixed string pairs, event_name "billing_in_app_message" and result "subscription_status_updated". I'll build them with MapsKt.mapOf. No value can be a wrapper, so the unwrap step goes, and the capacity helper gives way to the plain field count. The existing pass that drops null values and empty nested maps stays as it is. Non-dismissal events still return before anything is built.

Outside this class, SubauthAnalyticsHelper has to move to AnalyticsManager.logEvent for account-delete events. Its error handling moves to Logger.error with a tag. That covers both the per-event try/catch and the upstream catch, so one failing call still doesn't end the stream. The container needs providers for the helper, the UI event streams and the billing tracker, with the tracker built on EventTracker.INSTANCE. The EventStreams interface and an AccountDeleteEvent type are also needed. A test should pin down three things. A Dismissal produces exactly one trackEvent call with the "message" event name and those two fields. Other in-app message events produce none. An exception from the tracker is logged without stopping later events from being forwarded.